In the installed-apps manager, when an app has an update but its download record is gone (for example, deleted in the download manager), tapping the update action in the sheet does nothing useful. A null task is handed to startDownload. The user should get a fresh download of the update instead.

In ItemActionCallback, the else branch runs only when no download record exists for the update, and it passes that null download straight to owner.fragment.startDownload. The comment even admits this. So once the record is cleared, the update action silently fails, or at best depends on startDownload tolerating null. That needs a look in startDownload, but building a real task here is cleaner than teaching startDownload to guess what to download. The installed app already carries updateInfo, and MarketUtils.convertItem can turn that into a download task using the fragment's context. So in the no-record case I'll build the task from installedApp.updateInfo and start that.

In InstalledManagerTest I'll extend the existing flow. After the uninstall check, I clear MyApplication's downloads to mimic the record being deleted, press cancle_btn on the sheet and settle the host. Then I assert that getDownload for the notes APK URL returns a record, which shows a new task was actually registered.